When the play queue becomes empty, the auto-close handler closes TalveRel through a separate, untracked subscription. Its work is not tied to the handler's chain: it cannot be cancelled and its errors are not reported there. Closing should run as part of the handler's own chain.

Today TalveRelAutoCloseHandler watches observeIsEmptyPlayQueueUseCase, with a 50 ms `h` step, filters for `isEmptyQueue`, and then in a `g_2` action calls `closeTalveRelUsecase.closeTalveRel().subscribe()`. That nested subscribe starts a second stream the outer Completable knows nothing about. The returned disposable is dropped, so clearing the handler's CompositeDisposable does not stop an in-flight close. An error from the close probably goes to the global Rx error handler instead of this chain. The outer action also finishes before the close itself is done.

I want the close to run directly inside the action. The use case then needs an entry point that does the work in place, which I call as `closeTalveRelUsecase.run()`. That method lives in another file and has to be added there. Any other callers of `closeTalveRel()` still need a look. I am also adding an import for `io.reactivex.rxjava3.core.h`. A test should check three things: an empty queue triggers exactly one close; a non-empty queue triggers none; and a failing close shows up as an error in the handler's chain rather than being lost.